The evaluation statistics presenter does not build cleanly. Every network callback in it declares its headers parameter with an okhttp3 type called `s`. That name is unclear and does not match the headers type the callback base class works with, so the overrides for success and general error handling are not recognised. I want the presenter to compile, with its callback signatures lining up with the base callback. What each handler shows or hides on success and on failure should not change. Other presenters in the evaluation screens have the same problem and should end up consistent.

The presenter starts six requests: grade statistics, groups, group classes, week info, class statistics and class record. Each one is enqueued with an anonymous `ErrorCallback` that overrides `onResultSuccess(int, s headers, Result<...>)` and `handleGeneralError(int, s headers, Result.Error)`. The `s` comes from an `import okhttp3.s` at the top of the file. Each override forwards `headers` to `super`, so the parameter type has to match what `ErrorCallback` declares exactly. If it does not, the `@Override` annotations fail and the callbacks never hook into the base class.

The cause is the parameter type. OkHttp's public type for response headers is `okhttp3.Headers`, and the base callback is probably declared against it. I still need to open `ErrorCallback` to confirm the signatures before I rely on that. Whatever `s` refers to, it is not a name I can count on resolving to the same type. So the fix is to import `okhttp3.Headers` and use it as the declared type of `headers` in all twelve overrides.

I considered other routes and rejected them. Dropping `@Override` would hide the mismatch: the methods would quietly become overloads that are never called, and every view update would be lost. Typing the parameter more loosely, for example as `Object`, breaks the override just the same. Using the fully qualified name at each site would work, but it adds noise when one import does the job. The straight type correction is the smallest change that makes the overrides real again.

The bodies must stay exactly as they are. On success each handler passes `response.getDetail()` to its view method (`showGradeStatistics`, `showGroups`, `showGroupClasses`, `showWeekInfo`, `showClassStatistics` together with the captured `index`, `showClassRecord`) and then calls `hideLoading`. On failure the handlers differ on purpose: `onGradeStatisticsFailed`, `showEmpty`, `showError`, `hideError`, `onClassStatisticsFailed` and `refresh`. I am not touching any of that here, only the parameter type. `headers` is still forwarded to `super` untouched, so the base class sees the same object as before.

The same `s` pattern appears in the sibling presenters `EvaluationHomePresenter`, `EvaluationItemPresenter` and `ClassEvaluationHomePresenter`. They need the same import and signature change, or the module still will not build. In `ClassEvaluationHomePresenter` the view calls also have to line up with what its view contract currently declares: `submitEvaluation`, `submitEvaluationError` and `showLoadError`. After that I should search the project for any other `okhttp3.s` references, so none are left behind.

The first check is that the module compiles with `@Override` intact on every callback. Beyond that, a presenter test with a mocked view and a stubbed call should pin down behaviour. For each request, a successful response should reach the matching `show...` method with the detail and then `hideLoading`. A general error should reach that request's own failure method and `hideLoading`. For class statistics the test should assert that the index captured when the request started is the one passed back. That guards against the signature change disconnecting any handler.